The Weibo scene has several small bugs. If the player's name or nickname contains a dollar sign or a backslash, substituting it into post text either throws or garbles the output. When a reply option is picked, the check for a "no reply" marker only looks for the lowercase form and misses the uppercase one. talkOne can crash when a message produces no bitmap and the comment bar does not exist yet. The like counter is also placed slightly wrong, because its width is measured from a different string than the one drawn. All four should behave correctly.

The message formatter puts the player's name and nickname in place of the \P and \O markers using String.replaceAll with RV.User.name and RV.User.nickName as the replacement. replaceAll treats $ and \ in the replacement as group references and escapes. So a name like "a$1" throws or gets mangled, and backslashes vanish. I want the names inserted literally, so I'll wrap both with Matcher.quoteReplacement and import java.util.regex.Matcher. Escaping by hand would also work, but quoteReplacement is the standard way to do it. The other replaceAll calls use fixed replacement strings, some of which need their $1 groups, so they stay as they are.

In the select-click handler, the condition checks d.msg.indexOf("\\z") twice. That is clearly meant to cover both cases, since the formatter accepts [Zz]. The second check becomes "\\Z", so an uppercase no-reply marker no longer gets drawn as a talk bubble. In talkOne, a null bitmap leads straight to drawTalks(), which draws on talksBar. If talksBar hasn't been created yet, that crashes, so I'll guard the call with a null check. Whether skipping the draw leaves the bar stale once it is created still needs a look at where talksBar is set up. The like counter measures "点赞数 " plus dzNum but draws "点赞 " plus dzNum, so the right alignment against x 470 is off by one character. The measured string should match the drawn one.

Tests should cover these cases. A name containing $ and \ should come through literally in the formatted text. A message with \Z should not produce a bubble on selection. talkOne with an empty message and a null talksBar should not throw. The width passed for the like counter should equal the width of the string actually drawn.